ServiceWebRoute's deeplink handling still returns objects built around the old command-style API. The web-auth branch passes a null String and extra trailing arguments. The fallback branch hands a URL to OpenExternalCommand. Both branches should produce proper navigation screens, so these deeplinks fit the screen-based navigation now used across the app.

Today the matched branch builds a WebAuthenticatedScreen from the extracted URL param, or the raw link if that is null. It passes (String) null, "operator.example", 0 and 10. That null/10 form looks like a synthetic default-arguments call rather than a real signature. The default branch wraps the extracted param, or "" when it is null, in OpenExternalCommand with null and 4. That is a command, not a screen. Sibling handlers are being moved to return Screen objects in the same way, such as ChatUrlHandler wrapping its chat screen. I'll call WebAuthenticatedScreen's real constructor with an empty ArrayList in the second slot, and replace the external command with a ViewUriScreen built from Uri.parse.

One edge case: when extractUrlParam returns null, the default branch still falls back to "". That means Uri.parse("") produces an empty Uri, which probably needs a look in ViewUriScreen. Call sites that expected a command from this handler may need checking. Tests should pin down that each branch returns the expected screen type, carrying the extracted URL or falling back correctly.